The category feed row layout is inflated through a hard-coded numeric resource ID (2131492940) in the related-articles adapter and in CategoryFeedAdapter. If resource IDs shift after a layout change or build, these calls could inflate the wrong layout or crash. Both should refer to the item_category_feed layout symbolically.

The function reference in RelatedArticlesAdapter$1 takes an inflater, a possibly null parent and a boolean. It null-checks only the inflater, then calls DataBindingUtil.inflate with the literal 2131492940 and casts the result to ItemCategoryFeedBinding. The comment next to it says that number is the layout bound by ItemCategoryFeedBinding, which is item_category_feed. That literal is only correct as long as aapt assigns this exact value, and anyone reading the code has to take the comment on trust. I replace the literal with R.layout.item_category_feed and import com.lorrifen.R. That keeps the existing call path rather than switching to the generated ItemCategoryFeedBinding.inflate helper, so the inflater, parent and attach flag pass through as before.

CategoryFeedAdapter.onCreateViewHolder uses the same literal, so it gets the same fix. Other uses of the number probably exist and need a search. A test should inflate both adapters' view holders and check that each returns an ItemCategoryFeedBinding without a cast failure.